Several status toasts in TaskIntentService pass their display duration to `Aplicacion.instance.showResourceMessage` as bare numbers, 0 and 1. Examples are the "need fix" and "waypoint created" messages, the motion-detection refusal, and the GPS wait/start messages. Anyone reading these calls has to know which number means short and which means long. One call even needs a comment to explain it. These calls should state the duration by its standard Android name, with no change in how long any message stays on screen.

Today the waypoint path and the recording start path in TaskIntentService call `showResourceMessage` with a literal duration. It is 1 for `toast_need_fix`, `toast_wpt_created` and `toast_wait_fix`, and 0 for `toast_motiondetect_dontrecord` and `toast_startlogginggps`. The existing comment already says that duration 1 is `Toast.LENGTH_LONG`. That tells me the second argument is meant to be a Toast duration. The bare numbers only hide that.

I'm replacing each literal with its framework constant: 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. Those constants have exactly those values, so every message keeps its current duration and nothing changes at runtime. I could add a local named constant or wrap the helper. The framework constants are better because they are what the comment points to and what any Android developer recognises. The comment above the need-fix toast also covers the no-location case, so I keep it.

The file needs `android.widget.Toast` imported. It is probably already imported, since the comment refers to it, but I should check that it compiles. Other files probably call `showResourceMessage` with bare numbers too, and they are worth a look later. This change only touches TaskIntentService. No new test is really needed because behaviour doesn't change. If one is wanted, it should check that each of these five messages still shows with the same short or long duration as before. For example, it could confirm that `toast_startlogginggps` stays short while the code waits for the GPS to be ready.